The arrival-at-station bottom panel talks to the reverse-geocoding model through one of several differently named listener contracts that the model has grown over time; other arrival screens each use yet another variant. The panel should work against the model's single consolidated callback contract so that all screens share one naming scheme and the model no longer carries redundant variants. What the panel does must not change: a finished slide reverse-geocodes the station's coordinates, sends the arrival only when that lookup succeeds, and shows the geocode-failure toast when it fails.

Today `ArriveAtStationUI` implements `ReverseGeoCodeModel.OnReverseGeoCodeListener`. It creates the model lazily once, registers itself through `setOnReverseGeoCodeListener`, and calls `reverseGeoCode` with a `LatLng` built from the station's latitude and longitude. `onReverseGeoCodeSuccess(lat, lng, address, area)` reads the `user_info_car` preferences and builds the arrival request. `onReverseGeoCodeFail` shows `car_easy_refueling_address_geo_code_fail` as a toast. The problem is not behaviour. The model is being reduced to a consistent pair of contracts, and this class still depends on a name that is going away.

The model keeps two shapes. One is a callback flavour that `ArriveAtView` moves to: `setCallback`, `requestReverseGeoCode`, `onAddressResolved`, `onResolveFailed`. The other is a listener flavour that `StationArriveAtUI` adopts. This class has the same four-argument success signature as the callback users, so I'm moving it to `ReverseGeoCodeCallback`. That way each screen maps cleanly onto one contract, with no adapter. The lazy null-check registration stays, so a reused model keeps exactly one registered receiver. The lookup input stays the station's coordinates, not the device position.

The risky part is argument order. The success method takes (lat, lng, address, area), and I need to confirm the model dispatches the callback's parameters in that same order; a silent swap would send wrong coordinates. Because both implementations carry `@Override`, any method I miss fails the compile, which helps as the old interface is probably removed. I still need to check every other implementer of the old names. A test should pin down three things. First, the slide triggers a lookup with the station's lat/lng. Second, success sends the arrival request using the values passed back. Third, failure shows the geocode-failure toast and sends no request.